Sharing an image to QQ or QZone misbehaves in a few ways. When the image folder cannot be listed, the share code crashes instead of carrying on. When the bitmap cannot be opened or written to disk, the helper still hands back a file path, so a missing or broken image gets shared. After the media scan finishes, the QQ and QZone share calls run on whatever thread the scanner uses rather than the main thread. The share flow should survive an unreadable folder, share nothing when the image was not written, and start QQ/QZone sharing on the UI thread.

At present, the else branch calls mFolder.listFiles() and reads mFileList.length straight away. listFiles() returns null when the directory cannot be read or is not a directory, so that access can throw a NullPointerException. I add a null check in front of the length test so a null result is handled the same way as an empty folder. In the scan completion listener, onScanCompleted calls shareQQ or shareQZone directly. The scanner delivers that callback off the main thread, and these share calls probably start activities and touch UI, so I post the switch through mActivity.runOnUiThread. Because path is now captured by an anonymous Runnable, it has to be declared final. The sharetype codes stay as they are: 0 for QQ and 1 for QZone.

The other problem is in insertImageToFile. It builds the File up front and returns it unconditionally, even when FileOutputStream throws FileNotFoundException or when compress fails, and the existing comment says as much. I could make it return a boolean, or throw, but its callers already take a File, so returning null on failure is the smallest change to the contract. I build the target inside the try block and assign it to the result only when compress returns true and flush completes. If flush throws an IOException, file stays null as well. The finally block that closes the stream is unchanged. I also rewrite the trailing comment to describe the null return.

What I still need to check is every caller of insertImageToFile, probably creatFile. Each one has to treat null as "nothing to share" and not pass it to the media scanner or dereference it. If a caller does not, I have to add that handling there too. A test should pin down four things. An unreadable or non-directory folder must not crash. A failing output stream or a false return from compress must give null and trigger no share. A successful write must return the file at directory/FILEIMAGE_NAME. The share call must run on the main thread after the scan completes.